MyIdViewModel cannot be obtained through Hilt today. It takes MyIdUseCase, ConfigRepository and MixPanelUseCase through a plain constructor, so a screen using it needs a hand-written factory. It should be injectable the same way as the other view models being moved to Hilt.

MyIdViewModel runs the MyID identification flow and saves the identification picture. Its primary constructor takes a MyIdUseCase, a ConfigRepository and a MixPanelUseCase, but nothing marks that constructor for injection. Hilt's view model machinery cannot build it, so whatever creates it now must pass those three arguments by hand. The same pattern shows up across the app's view models, and they are all being switched together. For consistency I use the same form here: the @HiltViewModel annotation plus @Inject on the existing primary constructor. I leave the parameters as they are, including mixPanelUseCase staying internal. I do not add an assisted or manual factory, because every argument can come from the graph.

Before this works, I need to check a few things, since I can't confirm them from this file. MyIdUseCase, ConfigRepository and MixPanelUseCase must each have a binding that the view model component can reach. Any host fragment or activity must carry @AndroidEntryPoint. The old factory or manual construction site should probably be removed so it does not drift. A test should confirm that Hilt resolves MyIdViewModel for its host screen and builds it without a missing-binding error.